The course-exam tests still invent their own student. One signs in a default student after wiping the local database. The other writes a made-up user (id 7, mobile 13900000071) straight into the local store and then looks for that phone number in the server tables. The booking, evaluation and package tests now sign in as the stub server's seed accounts. These two tests should do the same, as the remote seed student 13800000002. They should also leave the server tables as they found them, so that later tests are not affected.

Today the first test calls TestServer.start, LocalDb.forget and the no-argument Student.signIn before it builds CourseExamActivity. The second test starts the server and forgets the local database. It then builds a DBManager and inserts a UserLoginBean with stuId 7, mobile 13900000071 and company "1" through UserLoginService.addUser. Its helper mine then scans exam_scores or boughtPackages for the first row whose Phone equals that mobile. This bypasses the real sign-in and depends on a student the server does not know. It also leaves the new score and package rows in the shared tables.

I want both tests to sign in with Student.signIn("13800000002"), the remote seed student, as the other suites now do. EvaluationTest and PackagePaymentTest call Student.signIn before TestServer.start, so I follow that order. In the result test I then call TestServer.start only to get the StubServer handle. With that, the hand-built UserLoginBean, the DBManager and UserLoginService imports, and the LocalDb.forget calls are no longer needed here.

Finding my rows by phone stops working once the student is a seed account. PackagePaymentTest's comment says the server already holds packages 1 and 2 for 13800000002. A phone match on boughtPackages could therefore return a seeded package instead of the one the test just bought, and exam_scores may hold earlier rows for him too. So I record the size of both tables before the activity runs. The rows the screen creates should be the ones at those indexes, and I read them with server.table(...).get(index). This assumes the app's requests append to the end of the table, which is how the stub tables behave as lists. With that, the mine helper and the JsonElement import can go.

Cleanup matters because the seed student is shared across suites. I move the body of the result test into a private static method that receives the server and the two recorded sizes. The test calls it inside try and, in finally, removes entries at the recorded index until each table is back to its old size. This happens even when an assertion fails, so a failing run cannot leave an extra score or an unpaid package behind. I considered a deep-copy-and-restore like PackagePaymentTest's. For two append-only tables, trimming back to the old size is enough and simpler.

The test class also gets an @After that calls AppStart.settle(), as EvaluationTest and PackagePaymentTest now do. I take it to let work the app started during sign-in or the screens finish before the next test runs. I still need to check what it settles. The class comment should name the seed student so readers know whose data the tests touch.

What the tests should pin down stays as before. The first test still shows that submit needs every topic answered and how a topic is scored. The second still shows that a score of 50 is displayed as "50分" and stored as "50". It shows that the suggested goods row reads 科目二20学时套餐, and that buying it opens PayActivity with ExamGoodsBean id 3. Finally it shows that the new package row has ClassId 3, reInhours 20 and pay_type 0. All of these are now read from the rows this run created, not from rows found by phone.